Clean up the fetch step in TaskContinuation. It has a dead `if (false) throw (DavException) null` block that exists only to make the DavException catch compile, and that misleads readers. A nearby comment also names the lifecycle state type wrongly as "LifecycleState". The fetch's error handling should read honestly and keep working as before.

Right now the fetch branch wraps `client.davClient.fetch(...)` in a try whose first statement is an unreachable `if (false)` that throws a null cast to DavException. Its own comment says fetch can throw DavException without declaring it. So the block exists only so javac accepts `catch (DavException e)`, since catching a checked exception the try body never throws is a compile error. I'd rather make fetch's signature declare `throws DavException` than keep a fake throw. That means the guard can go while the catch stays legal. When the catch fires, it still rebuilds `client.cache` through `CacheHolder.create(context, client.cacheName, true)`.

The fetch declaration lives elsewhere, so I need to update it and check every other caller. Each one now has to catch or propagate DavException. If DavException turns out to be unchecked, the guard was never needed and nothing else changes. Separately, I'm fixing the comment to say Lifecycle.State, matching the `compareTo(Lifecycle.State.INITIALIZED)` call it describes. A test should make fetch throw DavException and check that the cache is recreated.